When a user denies a runtime permission, the permission dialog shows the "权限已被拒绝，请自行开启" toast and fires the revoked callback over and over, not once. Each refusal should produce exactly one toast, one hide of the tips, and one callback invocation.

In the permissionRequested branch of PermissionDialog, when revokedPermissions is not empty, the composable body calls ToastUtils.showLong, sets showTips.value to false and invokes revokedCallBack. These are side effects run straight from composition. Every recomposition that lands in this branch repeats them. Writing showTips.value is itself a state change that can trigger another recomposition, so the toast and callback stack up. I'll move all three calls into a LaunchedEffect keyed on Unit. They then run once when this branch enters composition, and they run again only if the branch leaves and comes back.

I prefer this to a hand-rolled "already shown" flag held in remember, because the effect API already ties the work to composition entry. It also keeps the callback out of the composition phase. Keying on Unit is deliberate. If the revoked list changes while the branch stays active, no new toast appears. That fits the "once per refusal" intent.

A test should move permission state to requested-and-revoked, force several recompositions, and assert that the toast and callback each fire once.